After a hunt (chasse) is created, the success screen decides where to go back by comparing the current screen against a bare number, 101, that only a comment explains. It should use the shared named value for "opened from a group" instead, so the navigation reads clearly and stays consistent with other screens.

In getLoungeView, CreateChasseSuccess asks the NaturapassApplication for getCurrentScreen() and compares it to the literal 101. If they match, it returns to "GroupAgendaFragment"; otherwise it calls returnToLevel(2). The meaning of 101 lives only in a comment, so whoever sets the current screen and whoever reads it can drift apart without anyone noticing. NPConstants, in the common package, is the natural place for a shared value, and I want to compare against NPConstants.FROM_GROUP there rather than redefine a number locally.

Behaviour must not change, so FROM_GROUP has to equal 101. I still need to check that before relying on it, and to look at where the current screen is set so it uses the same constant. No other code file changes here. The comment stays, minus the number. A test should confirm that with the current screen set to FROM_GROUP the screen returns to GroupAgendaFragment, and that any other value still returns to level 2.